The home screen presenter does not read as working RxJava code. Its streams call operators through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `h`. It is unclear which RxJava, RxLifecycle or RxPermissions operations these are meant to be. Nobody can safely maintain or review it, and the same problem shows up in the other presenters.

Every chain should use the libraries' real operator names and keep its intended behaviour. On top of that, the five-second home timer should show the home empty state on each tick, the same way the job list screen does.

Right now every chain in HomeFragmentPresenter goes through one-letter calls. The two five-second timers start with `rx.Observable.a(5, TimeUnit.SECONDS)`, then apply the lifecycle binding and `ThreadTransformers.rxSchedulers()`, then call a no-argument `e()` and subscribe through `b(...)`. `loadJobs` uses `d` and `c` with `Func1` arguments. The banner load uses `Observable.a(cached, network)`. The permission check calls `b(new String[]{...})` on the RxPermissions instance and then `compose(host.h())`. What these do can only be guessed from the argument types, so the chains are hard to trust and hard to change.

I can't rename these by letter. The meaning depends on the receiver and the arguments. The same letter `a` is a time-based source when it takes `(5, TimeUnit.SECONDS)` and a two-observable combinator when it takes two observables. In PostListPresenter, `a` is also `compose` on an instance and `doOnNext` when it takes an `Action1`, and `Observable.b(5, SECONDS)` there is a one-shot `timer`. So I read each call site by its shape.

A repeating five-second tick bound to the fragment is `interval`. A `Func1` that returns the same map type is `map`. A `Func1` that returns an observable is `flatMap`. Cached banners followed by fetched ones is `concat`, not `merge`, because the order matters: the `BannerRepository` javadoc says the kept copy comes first and the server's replaces it. The no-argument operator placed right after the scheduler transform on an interval is most plausibly `onBackpressureDrop`. That fits a UI consumer that can fall behind a periodic source, where dropping ticks is better than failing. `b` with a permission array on RxPermissions is `request`, and the no-argument lifecycle transformer on an RxFragment is `bindToLifecycle`. Every `b(new SimpleSubscriber...)` or `b(new Action1...)` at the end of a chain is `subscribe`.

One change is behavioural rather than a rename. The first timer's `success` calls `view.onTick()`. JobListPresenter's matching timer calls `view.showEmptyClassify()`, and the wanted home behaviour is to show the empty home state. So that callback should call `view.showHomeEmpty()`. I still need to check that HomeView declares `showHomeEmpty`, and whether `onTick` is used anywhere else or can go. The second, counter timer keeps its own `success` body.

Some edge cases should keep working. `loadCachedBanners` completes without emitting when nothing is stored, and `fetchBanners` turns errors into an empty stream and filters out bad results. With `concat`, the view may get zero, one or two banner lists, and an offline start without a cache shows nothing rather than an error. `bindUntilEvent(FragmentEvent.DESTROY)` still ends both intervals, so the `timerStarted` and `counterStarted` guards and the lifecycle binding together stop duplicate timers. The permission stream binds to the lifecycle instead of DESTROY, as before. JobListPresenter and PostListPresenter need the same treatment, and probably other presenters too. I'll search the project for leftover one-letter operator calls.

A test should first pin down that everything compiles against the real RxJava 1 API. Beyond that, I'd use a `TestScheduler` to check that advancing five seconds calls `showHomeEmpty` once per tick and stops after DESTROY. I'd also check that the banner load emits the cached list before the network list, and emits only the network list when nothing is cached. Finally, a network failure on the banners should produce no error callback.